On the online order detail screen, two failures currently leave the user with nothing. If loading the next page of the list fails, the page counter has already moved forward, so the next attempt skips a page. If the data for opening a chat is missing a field, the dialog is already gone and no chat opens, with no message shown. Failed pages should be retried on the next load, and a failed chat open should tell the user.

loadNextPage advances the page number on queryVo before it sends the request. In the list callback, onError only clears loadingList, so a failed request leaves the page incremented. The next scroll asks for the page after the one that failed, and that page's items never appear. The simplest fix is to step the page back in onError with queryVo.setPage(queryVo.getPage() - 1). That keeps the existing "advance first" flow rather than reworking it to increment only on success. I update the doc comment on loadNextPage to say so. A test should pin down that a failed load followed by a retry requests the same page number again. The decrement only undoes an advance that was made, so it probably only needs a look if some other path uses this callback.

In the chat-open path, jobj.getString("imId") and similar calls throw JSONException when a key is absent. The catch block is empty, and by then the dialog has already been dismissed, so the user sees nothing. I show a short Toast saying "打开会话失败" in that catch block and update the comment to match. A test should check that a missing key produces the toast and that the activity does not finish.